After the achievement web dialog is closed, opening it again shows the old dialog: it keeps the first activity, title, user and URLs even when new values are passed. A dialog opened again after closing should use the current call's activity, user and URLs.

Today getWebViewDialog builds a WebViewDialog only when webViewDialog_ is null and then hands back that same instance forever. The comment above it even warns that later calls keep the first activity, title, user and URLs. So if the user logs in as someone else, or the host activity is recreated, the next open still carries stale arguments, and it may hold an activity that is gone. I still want one dialog at a time, so a repeated call while the dialog is on screen should return the existing one rather than stack a second. The rule becomes: reuse only while webViewDialog_.isShowing(); otherwise construct a fresh one from this call's arguments. I rewrite the comment to say this.

Clearing the field on dismiss is another option. But that depends on the dialog's listener running in every close path, while checking isShowing at call time needs no extra bookkeeping. One edge case: a dialog that was created but never shown also counts as not showing, so it gets replaced. That seems fine. A test should open the dialog, dismiss it, then open it again with a different user key. It should check that the new dialog differs from the first and carries the new user, and that a second open while the first is still showing returns the same instance.